The message classes in app.proto extend a small in-house codec: Header uses `codec.Message` and `codec.CodedInput`, and others use a `wire` package. We want them all on the standard protobuf nano runtime, so one decoding library serves every message and the ad hoc codec layers can go.

Right now Header extends `codec.Message` and overrides `mergeFrom(CodedInput)`, returning `Message`. It loops on `readTag()` and returns itself when the tag is 0. Sibling classes like Bundle2 and Envelope use the same `codec` package, while Position, Size and the rest use `wire`. So two parallel base types exist for what is the same protobuf decoding job. Header keeps its fields and its tag loop. The supertype, the input type and the return type change: it extends `MessageNano`, takes `CodedInputByteBufferNano` and returns `MessageNano`. The nano reader's methods declare `IOException`, so `mergeFrom` must now declare `throws IOException`. I prefer that to catching and wrapping, because it matches the nano base signature.

Every caller of `Header.mergeFrom` now has to handle or propagate `IOException`; those call sites need a look. The read calls inside the loop probably line up with nano's method names, but each call in the body still needs checking. The class comment says `mode` is enum-like while `level` takes any int32. That difference, if the loop body enforces it, should stay the same. A test should parse bytes with both fields set, including an unrecognised `mode` value, and pin down what ends up in `mode` and `level`. It should also confirm that empty input returns the message with default values.